The receiver list can show stale rows. If a user pulls to refresh while a load-more request is still pending, the late load-more reply comes back after the list has reset to the first page and gets handled as if it belonged to the refreshed list. Its rows then appear under or mixed into the fresh first page. A load-more reply that arrives after a refresh should be ignored, so the list shows only the refreshed data.

Right now getPersonList passes the shared activity handler straight to NetworkUtils.getReceiverList. Case 666 then parses the "list" field of whatever result arrives and applies it using the current startIndex. Nothing records which request a reply belongs to. So a load-more reply that arrives after a refresh has set startIndex back to 0 is treated as page data for the new state. I want to tag each reply with the startIndex of its own request. Inside getPersonList I capture startIndex in a final local and wrap the call in a small Handler. That Handler stores the captured value in a replyIndex field and then forwards the message to the main handler. Case 666 drops the reply when startIndex is 0 but replyIndex is not. I'd rather do this than add a request-counter token, because it needs no other code to change and the shared handler keeps its other cases.

Two edge cases. If a refresh overlaps an earlier refresh, both replies carry index 0 and both are still applied; this check does not cover that. I should also make sure replyIndex only affects case 666 and nothing else in the handler. A test should start a load-more, trigger a refresh, deliver the refresh reply and then the late load-more reply, and assert that the list holds only the first-page rows.